The list adapters still call their row item `membership` even where the item is a voucher, a shop product or a news entry. In the voucher adapter, the list parameters of `replaceWith`, `addAll` and `remove` are named after memberships, and the merge method's parameter is called `shopProfiles`. The redeem counter is misspelled `readeemCount`, and several lookups cast list elements to the type the list already holds. This misleads anyone reading or changing the adapters. Please clean up these names and casts so that each adapter describes what it actually shows. Behaviour must stay exactly as it is.

In getView, the voucher adapter takes the item at the current position and stores it in a final local called `membership`. Everything else in the method reads from that local. The grouped-count check that hides redeem and send, the "0" cantransfer rule, the history label for redeemed, transferin or sent, the title, name and content text, and the Picasso thumbnail load all use it, and so do the anonymous click listeners. Those listeners put the item into the transfer fragment's bundle, add it to or remove it from `cachedVoucherItems`, and send its terms out on the event bus. The footer's redeem handler loops up to `readeemCount`, which is the spinner position plus one, and caches the first vouchers in list order under another `membership` local. The list methods `replaceWith`, `addAll`, `replaceOneByOne` and `remove` name their parameters after memberships or shop profiles.

None of this is a logic error. The names just come from another screen and were never changed. When every reference in a voucher adapter says "membership", a reader has to stop and check which model is involved. A parameter called `shopProfiles` in a method that merges vouchers by id is plainly wrong. The `(VoucherItem)` casts on `mList.get(...)` add nothing. `replaceWith` assigns a `List<VoucherItem>` to `mList`, and `replaceOneByOne` already reads `mList.get(i)` into a `VoucherItem` without a cast, so the list is typed and the cast is noise.

I plan to rename the locals and parameters to `voucher`, `voucherList` and `voucherLoop`, correct `readeemCount` to `redeemCount`, and remove the two redundant casts. The other adapters get the same treatment. ShopAdapter and MyCartAdapter use `product`, and ShopAdapter also drops the `(Integer)` cast on the `cachedProductQty` lookup. NewsDetailAdapter uses `news`. I am keeping this to renaming and will not touch the adapters' structure at the same time. For example, I am not changing the inflate-every-time approach in getView or the string-equality checks on `getType()`. Combining those with the renames would make it much harder to confirm that behaviour has not changed.

Scoping needs care. The renamed local in getView must stay `final`, because the anonymous listeners capture it. The redeem loop in the footer handler declared its own `membership` before, and it will now declare its own `voucher`. Because the old code already used one name in both places, the new code keeps exactly the same scoping and capture. I also need to rename every use inside each listener, or the file will not compile or will read from the wrong variable. The compiler will catch a missed rename because the old name will no longer exist. Where a lambda or inner class could see both names, I will check that nothing now shadows something unexpectedly.

Outside this file, the other adapters need the same sweep. Any caller that passes arguments by position is unaffected, since only parameter names change and the signatures' types stay the same. The bundle keys "item" and "product" stay exactly as they are, so the fragments that read them are unaffected. The maps in the DataSingleton are used with the same keys and values as before.

Tests should pin down that behaviour is unchanged. A voucher with a grouped count above one shows the count and hides both actions. A cantransfer value of "0" hides send. A history row shows Redeemed, Received or Sent according to its type. Picking spinner position n caches the first n+1 vouchers by id. `replaceOneByOne` replaces a voucher with a matching id in place and appends one it does not recognise. The project also has to build cleanly without the removed casts.